The button-setup code in the biology subject screen is hard to read and to maintain. The local variables that hold the textures and drawables are named with unrelated numeric suffixes (Organization1, textureRegion7, drawable3 and so on), and those numbers do not match the order in which the buttons are built. Anyone adding, reordering or fixing a topic button has to trace numbers to work out which image goes with which button. Please rename these locals so each one says which topic it belongs to. How the screen looks and behaves must not change at all.

Right now the setup block in BiologyScreen loads each topic image from the asset manager into a local with a trailing "1", such as Organization1, Infection1, CellBiology1 and Ecology1. The title image is in Title1. Then, for each button, it builds a TextureRegion and a TextureRegionDrawable named textureRegionN and drawableN. The N values go 3, 7, 1, 2, 5, 6, 8, 9 in build order, so the general button uses region 3 and Level1BiologyButton uses region 7. The numbers look like leftovers from an earlier ordering and carry no meaning now. That mismatch is why the code is hard to follow, and it makes it easy to pass the wrong drawable to a LevelButton when editing.

The fix is a rename and nothing more. The texture locals drop the "1" and match their asset names: Organization, Infection, CellBiology, Bioenergetics, Homeostasis, Inheritance, Ecology. Each region and drawable is named after its topic, for example CellBiologyRegion and CellBiologyDrawable. The general button's pair becomes GeneralRegion and GeneralDrawable. The title texture cannot simply become Title, because the next line declares a local of type Title called title. A local named Title would sit beside the class name and read badly, so I'll call it TitleTexture.

I'm choosing not to fold the eight repeated blocks into a loop or helper, even though the code's repetition invites it. Each block passes different constants to LevelButton: 100, 25, 40, 20, 16, 38, 18 and 21 in one slot, and 100 through 107 in the last slot. Each block also assigns a distinct field, from GeneralBiologyButton through Level7BiologyButton. A table-driven rewrite would change the structure and add risk. The goal here is only clearer names with identical behaviour, so I'm keeping the layout.

I need to check for name collisions. None of the new locals share a name with the fields I can see, which are GeneralBiologyButton, the LevelNBiologyButton fields and Buttons1. I still need to confirm that the class and SubScreen have no fields or classes called Organization, Infection, CellBiology, Bioenergetics, Homeostasis, Inheritance or Ecology. If they did, the new locals would shadow them or read confusingly. GeneralButton, XTexture and TextBox keep their names. The asset path strings, the Key counter running from 150, the 32f/93f title scale and the "Full version coming soon" messages all stay exactly as they are.

Every renamed variable is used only inside this block, so the change stays inside this method. The one real hazard is pairing the wrong names while renaming. The current mapping is CellBiology to Level1, Organization to Level2, Infection to Level3, Bioenergetics to Level4, Homeostasis to Level5, Inheritance to Level6 and Ecology to Level7, with GeneralButton going to the general button. Each new drawable must go to the same button its numbered predecessor did.

There is probably no automated test of the screen layout. A check should confirm that each LevelButton still gets the same texture, key string, numeric arguments and id in the same order, and that the title still uses Biology_Title.png. Opening the screen and checking that every topic image sits on its old button should settle it. A successful compile will also catch any drawable name I missed.